Several report-list tests move the date pickers a fixed number of years back from the date the dialog shows, then check the resulting lists and empty states. On a leap day, going back one or two years lands on a February 29 that does not exist, so these tests can break depending on the day they run. The tests should pass on any calendar day, including February 29, while still covering the same behaviour. A poorly named helper that filters and sorts rows by period should also get a name that says what it returns.

Right now the test class has a helper, pickYears, that opens the start picker (and the end picker too if asked) and sets the year NumberPicker in SelectYearMonthDialog to data.today.year minus yearsBack, confirms, and then clicks the query button. The callers pass 1 when they want a wider period that still holds data, and 2 when they want a period with nothing in it. The month and day stay whatever the dialog starts with, which comes from today.

The trouble is the leap day. If today is February 29, then changing only the year to one or two years earlier gives a date that does not exist. Depending on how the dialog or the activity builds that date, it either throws, quietly clamps to February 28, or shifts to March 1. That makes the selected period, and so what period(a) reads back, depend on when the suite runs. A test that fails one day in four years is hard to track down, so I want a step that always keeps a real date.

Going back four years fixes this: a leap year minus four is again a leap year, so February 29 stays valid. The only exception would be a century year that is not divisible by 400, and that is far enough away not to matter here. I could instead change the dialog to clamp the day, or fake the clock in the tests, but the first changes production behaviour to suit a test and the second adds a lot of setup. A fixed step of four needs no parameter, so I turn the helper into pickFourYearsBack(a, end, query) and put the leap-day reason in its doc comment so nobody "simplifies" it back to one year.

That means both kinds of callers now use the same step. The food ranking test and the client feedback test pick only the start date four years back. Their expected rows are built from period(a), which is read back from the activity, so the expectations follow whatever period actually gets selected. They only stay meaningful if the fixture data still falls inside that wider window, which it probably does, since a one-year window already held data. The empty-state checks, in passenger flow, food ranking and the second half of the feedback test, set both start and end four years back. The data has to be empty for that month, which I should check, since it used to be checked two years back. If the fixtures held anything that old, those asserts would fail.

While I am here, in2 is an unclear name for something that keeps rows whose shop_no is in the given list and whose time is inside the period, sorted newest first. I rename it newestInPeriod and update both callers, the recharge record test and the feedback test. The body does not change.

In terms of what the tests pin down, nothing new is being asserted. The goal is that the existing checks give the same answer on every day. The food ranking chart should still show items from closed bills in the picked period. The feedback list should still match the newest-first rows in the period and then show the empty state. Passenger flow and food ranking should still show their empty views for a period with no bills. Trying the suite with today set to a February 29 would be the real proof, if the data fixture lets me set it.